In the account store, the annotation factory methods `createAnnotationDescriptor` and `createAnnotationIfNotIgnored` return the `AnnotationDescriptor` type. The reflection-based annotation loading path uses those results with `AnnotationBuilder.addArguments`. This no longer matches the writer-style annotation type and the visiting helper the rest of the loading code should work with. Both factories and the class-annotation loop should hand back and consume that writer type, so that the code compiles against it and loading behaves as before. Ignored special annotations should still be skipped.

Right now `createAnnotationDescriptor` looks up the annotation class with `FindClassInModuleKt.findNonGenericClassAcrossDependencies`, using the module in `accountKey` and the not-found classes in `credentialsState`. It then constructs an `AnnotationDescriptor` from `this`, that resolved class, the class id, the target list and the source element. `createAnnotationIfNotIgnored` returns null when the class id is in `SpecialJvmAnnotations`' special set. In the reflection loop over `getDeclaredAnnotations()`, a non-null result goes to `AnnotationBuilder.addArguments` together with the annotation instance and its Java class. The problem is that the object built here and the helper that fills it should be `AnnotationWriter` and `AnnotationHelpers.visit`.

The smallest coherent fix is to change the return types of both factory methods and the local variable in the loop to `AnnotationWriter`. `createAnnotationDescriptor` then constructs an `AnnotationWriter` with the same five arguments in the same order. I keep the method names and parameters as they are, so existing callers still resolve. An adapter that wraps the old descriptor would add indirection for no gain. The null check stays, so ignored annotations still skip argument reading, as the doc comment says. I still need to check that `AnnotationWriter` has a constructor taking exactly (this, ClassDescriptor, ClassId, List, SourceElement). I also need to check that `AnnotationHelpers.visit` accepts (writer, Annotation, Class), and that every other caller of these two methods in the project is fine with the new return type.

A test should load a class that carries a regular annotation and a special JVM annotation. It should confirm that the returned list holds only the regular one and that its arguments come through. It should also cover an annotation whose class cannot be resolved, so the not-found-classes fallback still yields an entry.